In the array editor, removing a sub-editor leaves its entry in the parallel buttons list and never releases the removed editor, so the two lists drift apart and resources linger. The add action can also still fire while its button is disabled. Removal should keep state consistent, and a disabled add should do nothing.

Right now the remove handler in the inner class takes fE out of arrayEditor.editors and takes its panel out of editorPanel, but arrayEditor.buttons keeps its old entry. Since buttons is probably indexed in parallel with editors, every removal shifts the mapping by one, and later code that pairs them by position acts on the wrong button. The removed editor is also never cleaned up. I look up fE's index in editors before removing it and take out the button at that index. Looking up by index rather than removing a button by identity works because the handler has fE, not its button. I guard for index >= 0 in case the editor is already gone, and then call fE.cleanUp() so the discarded editor releases whatever it holds.

Separately, the add action listener runs fireInputEvent and addEditor without checking anything. It can be triggered while b_addEditor is disabled, for example by a key binding or a direct call, and that gets around the limit on how many elements may be added. An early return when the button is disabled fixes this. Tests should check that after a removal editors and buttons are the same size with matching pairs, that cleanUp is called on the removed editor, and that triggering the add action while disabled does not grow the editor list.